The platform logging helper in com.baidu.platform.comapi.util is called LogUtil2. That name says nothing about what the class does, which is to write leveled output to android.util.Log and go silent once debug output is switched off. It reads like a leftover second version. Rename it so the name reflects that switchable behaviour, and update every caller across the app. Logging behaviour must not change.

The startup runnable logs twice through LogUtil2.log under the BAIDU_MAP_APPLICATION_RUN_ONCE tag: once before it waits on the latch, and once in the finally block before it posts the sticky ApplicationStartupEvent. The class itself is a final utility with a private constructor and a volatile debug flag. Its doc comment says it writes to android.util.Log by level and stops after setDebug(false). The only problem is the name, so this is a pure rename and the messages, tags and control flow stay the same. The class also has its own private TAG of "MapLog".

I am renaming the class outright instead of adding a new class and keeping LogUtil2 as a deprecated forwarder. A shim would leave two names for one thing. Every caller lives in this codebase, including AppBootTask, BaseMapContainer, ComLog, NavLogUtils, the rule events, IndexTracker/IndexReporter and ComponentLog, so each of them has to switch over together. One caveat: a comment in the class body, not the class doc comment, says the navigation module reads the debug switch by field name. The field name stays the same, but any lookup that uses the class name still needs a look. A clean build with no remaining LogUtil2 references, plus a check that the startup event still fires, is enough.